Several places in the app build small fixed lists through a list helper reached from an unrelated ML Kit proofreading package. Examples are the backup screen's tab titles, tab indices and picker options, plus page keys, metric groups, button styles and scope labels. Leaning on an internal Google class for something this basic is fragile and hard to read. These lists should come from the standard Kotlin collections library, with the contents and order they have today.

Right now the backup item composable calls ml.g in three places. Two build the tab titles ("Library" and "On keyboard" through fj.d) and the tab indices 0 and 1. The third wraps optionPhotoArray, the entry root plus the "folder" MenuItem2, before it goes to DialogComposables.showEntryList. The name ml.g says nothing about what it does, and it lives under com.google.android.gms.internal.mlkit_genai_proofreading. That is a dependency on an internal package for what is probably just a varargs listOf. Another file uses ListFactory.listOf from the same package in the same way.

I'll swap each call for CollectionsKt.listOf, from the CollectionsKt class the project already uses elsewhere for CollectionsKt.plus. The ml import goes away. The fj import has to stay because fj.d still supplies the localized tab labels. I'm not wrapping the helper in a local utility, since that would just move the indirection. I still need to confirm that ml.g really behaves like listOf, giving an ordered list over the array. If it did something else, such as copying into a mutable list or filtering, callers could notice. Nothing here seems to mutate these lists, but the picker's use of tabIndices is worth a look. The same swap is needed in every other file that imports ml or ListFactory, so the internal class ends up unused.

A test should check that the backup tabs still show "Library" then "On keyboard" with indices 0 and 1. It should also check that the entry list still gets the root entry followed by the folder item, in that order.